When the index consolidator evaluates a candidate replacement, a statement that touches several affected table references has its estimated cost increase added once per reference. This overstates the total increase, so good consolidations can be wrongly rejected. Also, when a later statement rejects, results already accepted for earlier statements are kept and leak. Count each statement once, and release all results on rejection.

Inside the loop over a statement's affected table references, the code adds (getStmtCost() minus getOldEstCost1()) times the statement weight to totoalEstCostIncrease on every pass. The comment even documents that a statement with two references counts twice. The WIA result carries the whole statement's cost, not a per-reference share, so adding it per reference multiplies the increase by the reference count. That is the bug. I'll add it only when tabrefItr has no next element, meaning at the last affected reference for the statement. I prefer this to dividing by the reference count because it uses the result exactly once. It also stays correct if the loop breaks early, since the break paths skip the summing anyway. I'll update the comment so that for cost 120, old cost 100 and weight 0.5 the statement adds 10 once.

The second issue is cleanup. Accepted WIAResults pile up in wiaResultList, but when a later statement rejects, only the current wiaResult is dropped. The earlier ones stay in the list and are never released. In the rejection branch I'll iterate wiaResultList, call WIAFactory.drop on each entry, then clear the list. I still need to check whether anything later reads wiaResultList after a rejection. A test should pin down that a two-reference statement adds its weighted increase exactly once, and that a rejection leaves no accepted results undropped.